The activity's message handler switches on bare integer codes (0, 1, 2, 3, 5, 8, 9, 10, 11, 30 to 33), and the edit box's key listener compares against the raw key code 66. Nobody can tell from the handler which game request each branch answers, and the numbers can quietly drift from the values the game side uses when it sends them. I want the handler and the key check to refer to the game's own named message codes and the platform's named Enter key, with no change in behaviour, so the code reads clearly and stays in sync.

Right now the activity's Handler dispatches on literal integers. Case 0 releases the game state and exits. Case 1 fills mEditText with the player name and shows it, and case 2 hides it. Case 3 pushes the edited text back through SetPlayerName, and case 5 hides the soft keyboard. Cases 8 and 9 show and hide mScrollView. Case 10 loads the "self" rank page into mWebView and sets ShowWeb, and case 11 clears ShowWeb and hides the web view. Cases 30 to 33 forward Umeng events: plain, with a label, with a count, and with a label and a count. Separately, the OnKeyListener on mEditText returns true when keyCode equals 66, which swallows Enter.

The trouble is that these numbers are a protocol between the game loop, which posts the messages, and this activity, which receives them, yet only one side shows the names. A reader has to cross-reference to learn that 8 means "show help", and any renumbering on the sending side would silently break this switch. The 66 is the same issue: it is the platform's Enter key code, but nothing says so.

GameMain is where the game logic lives and is probably where the senders already take their codes from, so I'll switch on constants such as GameMain.HANDLE_EXIT, HANDLE_OPEN_INPUT, HANDLE_SHOW_HELP, HANDLE_SHOW_RANK_MY and MSG_TO_UMENG_SIMPLE_EVENT rather than define a second set of names local to the activity. A local copy would just move the drift problem here. For the key, KeyEvent.KEYCODE_ENTER is the obvious replacement. I still need to confirm that each GameMain name I use exists and holds exactly the number it replaces (HANDLE_EXIT 0, HANDLE_OPEN_INPUT 1, and so on through MSG_TO_UMENG_MULTI_EVENT_ADD 33). Otherwise a branch would quietly start answering a different request.

Because these are switch labels, each constant has to be a compile-time constant, meaning static final int with a constant initializer, or the switch won't compile. Two names that share a value would also fail to compile as duplicate labels, which is a useful check in itself. The branch bodies, the exit and release logic, the rank URL and the Bundle keys ("event_id", "label", "acc") stay as they are. I'll only touch the cases covered here. Any other numeric cases in the handler deserve a look for matching names, but they aren't part of this work.

A test should confirm the mapping is unchanged. Posting each GameMain code to the handler should still trigger the same effect: the edit box appears with the player name for open-input, the help scroll view toggles, ShowWeb flips for the rank codes, and each Umeng code reaches the matching MobclickAgent.onEvent overload. Pressing Enter in the edit box should still be consumed, and other keys should still pass through.